Several Robolectric test classes carry their own private copies of the same helpers. Each has a way to query the replacement YouTube API for the items a screen should show, and some also have ways to lay out a list row and to read or drain started activities. These copies have already drifted apart in small ways. The tests should share one version of each, so that the oracle for what a screen shows stays the same in every test.

SearchFragmentTest has a private `api(request)` method. It opens a URL built from `Utility.YOUTUBE_API_ROOT` plus "youtube/v3/", the request, and "&key=k", then reads the body with a Scanner and returns the "items" array. MusicFragmentTest and MoreActivityTest each have their own `search` method doing much the same thing. MoreActivityTest builds its URL from the "youtube.api.root" system property rather than from Utility. MusicFragmentTest and MoreActivityTest also copy `row`, `nextStarted` and `drainStarted`. Their `row` methods measure the list to different sizes: 4000 square in one, 1000 by 10000 in the other.

I'll move all of these into TestSupport, which already holds what the Robolectric runs share. There will be one `api` taking the raw request string. The shared `row` uses 4000 by 10000, large enough for both callers. Here I only delete the local `api`, import it statically from TestSupport, and drop the imports that become unused: InputStream, URL, Scanner and Utility. URLEncoder stays because the file still uses it. I need to check that the shared `api` gives the same result as the old method, the "items" of the request with a key attached, so that SearchFragmentTest's `found` and `titles` assertions still pass unchanged.